The code that starts the in-app update check in the main activity content refers to the update manager and its result task through unclear type names and one-letter method calls. It should use the real app-update manager and task types, so the flow is readable and checkable.

Right now the content reads `mainActivity.appUpdateManager` as an `sg.b_2`. When it is non-null, the code calls `d()` to get a `Jf.L_2` task and attaches an `InstallStateListener` that wraps an `InstallStateHandler` through `f(...)`. Only then does it send `CheckForPushNotificationConsentAction`. Nothing in those names says they are the update-info request and a success-listener registration. `MainActivity` now declares an injected `lateinit var appUpdateManager: AppUpdateManager`, so the local here has to be typed as `com.google.android.play.core.appupdate.AppUpdateManager`. The calls become `getAppUpdateInfo()` and `addOnSuccessListener(...)` on a `com.google.android.gms.tasks.Task`.

I keep the behaviour exactly as it is. `InitAction` goes out first, the null check stays, and the consent intent still follows attaching the listener. `InstallStateListener` probably needs a look to confirm it fits the success-listener shape. The same type is already used in `CompleteUpdateAction`, `StoreRepository` and the utils import. A test should pin the order: the listener is registered on the update-info task before the consent check is sent.